The text-styling panel in the photo editor is hard to follow because its fields carry names that don't match what they are. The tab buttons and grids are named after shapes, stickers, frames, borders, lists and headers. In practice they choose font style, text colour, background text colour and shadow colour. Anyone reading the tab click handlers can't tell which panel a tab opens. Please give these fields names that describe the text-styling controls, and keep each tab's on-screen behaviour exactly as it is today.

The text tab's click handler resets every tab button to the butnoselctores drawable and highlights its own button with txttlberbackprsds. It hides the keyboard and hides every grid except one. It hides both header layouts. Then it builds a fresh BorderGridAdapter from ToolType.colors with kindlelayout43. In this handler the fields are called textTabButton and borderRecycler. The grid it fills is actually a colour picker for the text, and the sibling handlers have the same problem. The "sticker" pair is the background text colour grid with its outline. The "frame/list" pair is the shadow colour grid with its layout. The "shape" pair is the font grid. The code also calls these "Recycler" when they are declared as GridView.

I'm renaming the fields themselves, not just adding comments, so the names in the editor class tell the truth everywhere they are used. shapeTabButton becomes textStyleButton, textTabButton becomes textColorButton, stickerTabButton becomes backTextColorButton and frameTabButton becomes shadowColorButton. The grids become fontGrid, colorGrid, backColorGrid and shadowColorGrid. The two headers become backColorOutline and backColorLayout. I'm leaving the adapter class names alone, such as BorderGridAdapter and StickerGridAdapter, to keep the change contained, and the comment beside the adapter line still names BorderGridAdapter. The comment at the top of this handler has to say the text colour tab now, with colorGrid as the only visible grid.

The field declarations in the editor and all four tab listeners must switch to the new names together. So must the other references, probably including the findViewById wiring elsewhere in the editor, which I still need to look through. Behaviour must not change. A check should tap each tab and confirm the same button highlight, the same visible grid and header, and a new adapter set on the correct grid. For this tab, that means only colorGrid is visible and both layouts are hidden.